The user-location upload in LocationTracker's updateUserLocation does not compile. It passes an authentication flag to RequestControllerKtx.INSTANCE.createService under a name the method does not accept. Location updates need to reach the server again as authenticated requests, using the current user's id.

Right now updateUserLocation builds a BaseWebServices client through RequestControllerKtx.INSTANCE.createService with needAuth = true. It then calls updateUserLocation with PreferenceUtil.getUser()?.id and the UserLocation, subscribing on io and observing on the main thread through a BaseCallbackKtx. The named argument needAuth probably no longer matches the parameter on createService, which I expect is called isAuth. I should confirm that in RequestControllerKtx before editing. A named argument that does not match fails the build, so nothing else here matters until that is fixed.

The smallest fix is to rename the argument to isAuth = true. I could pass the value by position instead, but that would lean on parameter order, and the name makes the intent clear. Other callers of createService that still use needAuth probably need the same rename, so I should search for them. The related service code now builds UserLocation with lat and lng, so the model's field names are worth checking too. A test should check that the service is created with auth turned on and that the user id and location reach the endpoint. It should also cover the case where PreferenceUtil.getUser() is null, which passes a null id.